The dialog classes in app.ui.dialog still extend the old app.session.BaseDialogFragment and override its setupViews hook. The shared base now lives in app.base as BaseFragment, with initViews as the view-setup hook. OptionsDialog needs to move onto that base so it keeps compiling and its click wiring still runs.

OptionsDialog currently extends BaseDialogFragment<ChipRowBinding> from app.session. It overrides setupViews to attach the close, edit and delete handlers to the label, hint and value views. The base has moved to app.base.BaseFragment, and the hook there is called initViews. If only the import changes, the override no longer matches anything, so @Override fails to compile. So the import, the superclass and the method name all change together. The body stays as it is, and so does the ShareHelper.register(this) call. Binding inflation is probably handled by the new base the same way as before, but that needs a check.

The other dialogs (ConfirmDialog, InputDialog, MessageDialog, PriceListDialog, UpgradeDialog, ImageDialog, GroupPickerDialog, CountdownDialog) get the same rename. Comments that mention setupViews should be updated too. I should search for any remaining setupViews references or app.session.BaseDialogFragment imports. A test should show each of the three options still firing its listener and closing the dialog.